The adapter's `removeid` method takes a list position, not a record id, so its name misleads callers into passing an order or card id. Rename it so the name says it removes the row at a position, and keep every caller working.

Today `removeid(int id)` in WannengAdapter calls the int overload of `List.remove`, which removes by index, and then calls `notifyDataSetChanged`. The doc comment already says it takes a position, but the name and parameter both say "id". That invites a caller to pass an order id or card id, which would delete the wrong row or go out of bounds. The fix is a pure rename to `removeAt(int position)` with the body unchanged. I am not adding an id-based lookup, because every current caller already holds a position.

Callers need updating. One is the adapter's own delete listener, which passes the `mposition` captured when the row is bound. The others are in WeiZhifuDingdanActivity: the delete-success branch and the payment-success branch both pass `position`. The ordering with the later removal from GlobalData.CardInfoList stays as it is. A test should check that `removeAt(n)` drops exactly the nth element and triggers a data-set change.